The local variable in FindEnListAdapter's row binding is called mUserBean. The "m" prefix is the convention for member fields, so a reader can take this local for a field. The project is cleaning up names across its adapters. This local should get a plain name that fits local-variable style, and behavior must stay exactly the same.

In onBindViewHolder, when the holder is an ItemViewHolder, the code takes userBeen.get(position) into a final local named mUserBean. It feeds that local's nickname to setmName and Integer.parseInt of its face to setmImage. The click listener passes position and the same bean to userBeanBaseOnClickListener. The local has to stay final because the anonymous listener captures it. Only the name is misleading. I'll rename it to userBean, which matches how the other adapters name their bound beans, for example confBean.

The rename touches only this method body. I need to make sure no field called userBean exists in the class, because a local with that name would shadow it without any warning. The existing comments about parseInt throwing and the position being stale are still accurate, so I leave them. Behavior doesn't change, so a new test adds little. An existing binding test, if there is one, should still show that a click reports the bean bound at that position.